Code that issues network requests goes through the singleton `ApiClient`, and the send method is called `sendRequest` in some places and `request` in others. We want one consistently named entry point for sending requests, so readers and callers see one vocabulary. The provider picker's click handler, which loads the provider list on first use, should follow that naming.

In `ProviderClickListener.onFieldClick`, when `places.serviceEntity.providers` is null, the handler takes the `ApiClient` singleton and builds a `ListBankRequestEntity(15)`. It serializes that entity with the lazily created Gson from `GsonProvider`, which is set up with HTML escaping disabled. It then calls `sendRequest(11, json, callback, isUnderground())` and returns. Otherwise it opens the provider picker. The problem is naming: other call sites use `request` instead of `sendRequest`, and the client type is called `ApiClient`. The codebase is moving to a `Connector` singleton with a single `send` method.

My plan is to swap in `Connector.getInstance()` and call `send` with the same four arguments. The message id 11, the JSON payload, the `ServiceRequestCallback` and the underground flag all stay as they are, as do the null check and the early return. I am keeping the local variable name `apiClient` so the edit stays small. `Connector.send` needs to match the old method's signature and behaviour, which still needs checking. Every other caller has to switch in the same pass, or the build breaks. A test should confirm that a null provider list triggers exactly one send with mid 11, and that a non-null list opens the picker without sending anything.